The click listener for path items in the scrapbook footer bar still calls the old panel-controller interface on the activity. That interface, its footer-bar owner and its listener fields have been replaced across the footer-bar code, so this listener no longer fits the rest of the app. Every button should keep doing what it does now: apply, style list, colour, alpha, stroke width, path effect and lock. That means the same toggling, the same values pre-loaded into panels, and the same warnings for styles that don't apply.

Right now the listener keeps a FooterBarManager and reaches into host.activity.panelController for almost everything. It uses hideAll, isListShown and showStyleList for the style list, showColorTargetList for the fill-and-stroke colour target choice, isSeekBarShown, setSeekBarListener and showSeekBar for alpha and stroke width, and isLockPanelShown and showLockPanel for the lock panel. It also calls activity methods such as showPagerContainer, showPanelContainer and showPagerContainerWithArgs, and it keeps lazily created listeners in pathStyleListener and pathColorTargetListener. The sibling listeners for borders, shapes and oval styles are moving to an actionBars object on the activity and a ScrapbookFooterBars owner. This class has to follow, or it stops matching its host.

I'm mapping each call one to one rather than reshaping the logic. The old and new methods line up closely. hideAll becomes hideBars. isListShown(n) becomes isShapeStylesShowing(n). The seek bar trio becomes isSeekBar1dShowing, setSeekBar1dListener and showSeekBar1dLayer, and the list's listener is set through getShapeStyles().setClickListener. I keep the same integer ids (0 and 1 for the lists, 13 and 12 for the seek bars, 137, 138, 3 and 4 for the activity screens) and the same seek bar maximums of 255 and 70. That way the toggle-on-second-tap checks still compare against the panel that this branch opened. The lazy creation of the shared listeners stays as it is, now stored in outlinePaintStyleListener and outlineStyleListener, with the matching new listener classes. Keeping the shape of the code makes the change easy to check against BorderClickListener and ShapeClickListener, which follow the same pattern.

The edge cases that matter stay where they are. The tag cast to Integer still throws on a non-Integer tag. A selection that isn't type four still does nothing in the style case. Case 5 still hides bars before checking the selection, so it always closes open panels. The STROKE and FILL branches still cancel any previous toast before warning. The seek bars are still opened with myPath.getAlpha() and myPath.getStrokeLevel(), so opening one changes nothing until it is dragged.

A few mappings need a second look. The path-effect call becomes ScrapbookActivity.access$2600(host.activity, 138, bundle). The name is unclear, and I should confirm that it really forwards to the same bundle-taking screen opener. The alpha seek bar is wired to OutlineWidthSeekBarListener and the stroke-width one to OutlineAlphaSeekBarListener. Those names read as crossed, so I need to check what each class actually writes before trusting it. The lock case maps to isOrderItemsShowing and showOrderItems, and those names don't obviously say "lock" either, so I want to confirm which bar they show.

Beyond this file, the activity has to expose actionBars, showDialogFragment, showBkgColorFragment and the new listener fields. ScrapbookFooterBars has to expose activity and construct this listener with itself. Whatever still builds PathStyleClickListener with a FooterBarManager has to be updated. The old fields and controller probably go away once no listener refers to them.

A test should fix the behaviour per tag. Tags 1, 3 and 4 open their panel and select the view, and a second tap hides all bars. The alpha seek bar is created with max 255 and the path's alpha, and stroke width with max 70 and the stroke level. FILL and STROKE open colour screens 4 and 3. A FILL path gets a warning and not a stroke-width bar, and a STROKE path gets a warning and not an alpha bar. The path effect for a non-FILL path carries "pathEffectFor" set to 1.